The Instagram block in the discover row stays hidden even when a valid Instagram URL is set, so users never see the follow button. When a URL exists, the block should appear and open Instagram when tapped. Without a URL it should stay hidden.

In InstagramDiscoverRow, the existing comment says the whole Instagram block is hidden when there is no URL. Inside the non-empty branch, though, the code only wires btnFollowOnInsta's click handler to open the URI with ACTION_VIEW. It never makes the block visible. Probably the layout or some earlier step starts these views as hidden or gone. That would leave the line, icon, title, description and button invisible even when instagramUrl has a value, so the handler is attached to a button nobody can see.

The fix is to set instaLine, instaIcon, instaTitle, instaDescription and btnFollowOnInsta to View.VISIBLE inside that branch, next to the handler. I still need to check that the empty-URL path really hides these views. This matters if the row gets rebound, because a view made visible earlier could otherwise stay visible. A test should cover both cases: with a URL all five views are visible and a click fires the view intent, and with a null or empty URL they stay hidden.